Retrofit responses from the property network module should always be delivered on the Android main thread. Callers update views directly in their callbacks, for example showing lists or hiding loading after fetching unhandled transfer applications. Callback delivery needs to be pinned explicitly to the UI thread rather than left to whatever Retrofit picks by default.

Right now NetworkModule builds its Retrofit instance with a base URL from ApiConstants.BASE_SEVER2, the shared OkHttp client and a Gson converter. It sets no callback executor, so the thread that async callbacks land on is Retrofit's platform default. Screens like BatchTransferDealActivity touch views inside onSuccess, so I want main-thread delivery stated where Retrofit is built, not left implicit.

The project already has MainHandler in publictools, so I'll give the builder a small Executor that posts each Runnable to MainHandler.getMainHandler(). That reuses the app's one main-thread handler instead of making a new Handler over the main Looper here. Posting rather than running inline means a callback always runs on a later loop turn, even if the enqueue happened on the main thread. Synchronous execute() calls don't go through the callback executor, and it probably doesn't cover OkHttp interceptors either. I'll note the main-thread callbacks in the class comment. A test should check that a callback from enqueue() runs on the main Looper.